SpanUtils still depends on the old image loader package, while other callers are moving to the newer ImageLoader2 in com.gj.basemodule.image2. This file should use the new loader too, so the codebase shares one image-loading entry point and the old package can eventually go away.

Right now SpanUtils imports ImageLoader2 from com.gj.basemodule.image. In createImageSpan it calls loadBitmap on that loader to fetch a Bitmap from a URL and wraps it in a BitmapDrawable. If anything throws, it falls back to icon_default_fans_medal. The other callers I'm touching are switching to com.gj.basemodule.image2.ImageLoader2, whose methods have different names. For fetching a bitmap from a URL, the new method is loadUrlBitmap. So I'll swap the import and call loadUrlBitmap with the same context and URL arguments, and leave the rest of the method alone.

I'm not adding an adapter around the old API, because the rest of the migration calls the new loader directly. One thing still needs a look: whether loadUrlBitmap blocks, and whether it throws or returns null on failure. If it returns null, the catch block never runs, and we end up with an empty BitmapDrawable instead of the default medal icon. A test should check both cases: a valid URL gives a span holding the loaded bitmap, and a failed load still shows the fallback drawable.